After the last picture slide of the usage tutorial, the player goes straight to the skip prompt and never gets asked "paham?" about the pictures. The player should be asked whether they understood. Yes goes on to stage 60, and not yet replays the picture slides.

Today, when the final picture slide is tapped, Tutpakai calls onBackPressed(). That goes through the overridden back handler and shows dialogSkip, so the picture section never gets its own comprehension check. I plan to show dialogPaham there instead and keep nextAble.start(). The "ya" handler already plays the yay sound, cancels nextAble, sets story to 22 and Stage.stage to 60, then starts Gametambah. The "belum" handler already dismisses dialogPaham. The only gap is that "ya" does not dismiss dialogPaham before starting the next activity, so the dialog could stay attached and probably leak. I'll add the dismiss there.

In the test, after the tap on tutpakai34, the test should assert that dialogPaham is showing, tap belum, and check that story is 11 and the layout is back on tutpakai2, so the pictures replay. After that, skippanahButton should still lead to dialogSkip, and "ya" should still lead to stage 60.